The stock-management menu screen no longer builds against the reworked shared UI helpers. The grid layout helper, the RecyclerView item-click helper, fragment navigation and the base fragment's binding-inflater argument all have new call shapes, and sibling stock screens are being moved over at the same time. This screen needs the same update so that the module compiles again. The menu must behave exactly as it does now: a three-column grid of tiles, each tap opening the same destination as before with the same stockMngType bundle, and the same warnings on the barcode tiles.

This fragment builds a list of AlbumReports tiles and shows them in a RecyclerView with a three-column tablet grid. On a tap it turns the position into a menu type as position + 1 and picks a navigation action in a `when`. Types 1 to 3 share the document screen. Two barcode entries show a toast warning unless serial tracking applies, and otherwise they navigate. Types 6, 7 and 8 go to the transfer order, auths and stock-taking screens. Right now every call goes through the old helper shapes. The grid comes from calling tabletGridLayout on the activity. Clicks are wired with a free itemClick(recyclerView) function. Every navigate call passes the fragment as its first argument. The Hilt base constructor gets the inflater by the named argument `inflate`.

The shared helpers have been reshaped. tabletGridLayout now takes the activity as a parameter. itemClick is now an extension on RecyclerView. navigate is probably callable from the fragment directly, without the fragment passed in. The other stock screens show the same direction: emptySuccess and emptyError become receiver-style calls, convertToDouble takes its string as an argument, and ViewConvertListener is now a class to subclass. I'll pass the inflater to the base class by position rather than by name, as StockMngParametersFragment now does. That way this screen doesn't rely on what the base constructor calls its parameter. I'm rewriting the call sites and not adding local wrappers that bring back the old signatures. Wrappers would leave two ways to do the same thing and would hide the move the rest of the module is making.

The change I need to watch is dropping `this` from navigate. Inside the itemClick lambda, `this` used to be the fragment, so navigate got the fragment. Now the lambda belongs to an extension on binding.rv. I need to check that the lambda has no RecyclerView receiver, so that the bare navigate resolves to the fragment-level helper and not to something reachable from the view. I also want to check that `directions` is still the one bundle built before the `when`, and that the serial-tracking check and the exact Turkish warning text stay as they are. The position-to-type mapping stays tied to the order of the list.add calls, and I'm not reordering anything.

Beyond compiling, a test should pin down the behaviour. Tapping each tile should fire the expected action id with a bundle whose stockMngType equals position + 1. Both barcode tiles should show the warning and stay put when the serial condition fails. The grid should still use three columns. The remaining stock screens that aren't updated yet need the same signature pass before the module builds.